The weather selection screen opens a database handler while loading its lists and keeps it in a field, but nothing ever closes it. Each visit leaves a database connection open. The handler should be released when the screen goes away, so connections don't pile up across visits.

Inside the try block, the load code creates a new DataBaseHandler for ActivityWeatherSelect, stores it in the dbHandler field, and calls openDataBase. The comment there already admits the class never closes it. The activity's lifecycle methods, such as the empty onResume, do nothing with it, so the connection lives until the process is cleaned up. I'll add an onDestroy override that closes dbHandler and then calls super.onDestroy. I'm tying it to onDestroy rather than onPause or onStop because the handler is kept as a field, probably for use later in the screen's life. Closing it early could break later queries when the screen comes back. I'll also update the comment to say where it's closed.

There are edge cases. dbHandler may be null if the activity is destroyed before the load code runs, or if creating the handler throws, so I'll guard the close with a null check. If the load runs more than once, an earlier handler is overwritten without being closed, and this change only releases the last one. That still needs a look. A test should check that destroying the activity after a load closes the handler, and that destroying it before any load doesn't crash.